Some screens call the back-navigation helpers under other names: resendEmail, showMessage and showResultDialog for popping back with a result and request code, navigateBackToStart for a plain pop, and navigate for moving on. Those names don't resolve today. They should work like the existing helpers, so these screens compile and behave the same.

This file already keeps a few aliases for names some screens use. One example is onBackPressedCallback, which simply forwards to addOnBackPressedCallback. The navigation helpers have no such aliases yet. popBackStackWithResult hands a result and request code back to the fragment below through ItemSelectionListener, popBackStack returns a Boolean, and navigateTo takes NavDirections. Screens that call them by other names fail to build. Rewriting every caller would be more churn and risk than adding one-line forwarders next to the existing alias. So I'll add resendEmail, showMessage and showResultDialog that forward to popBackStackWithResult. navigateBackToStart forwards to popBackStack, and navigate forwards to navigateTo. Each keeps the return type of the function it wraps, Boolean for the pop and Unit? for navigate, so callers that check the result still work.

A sibling file that re-exports these helpers under its own names also needs resendEmail and navigateBackToStart, each forwarding into this file's versions. Any other wrapper layers probably need the same check. A test should confirm that each alias leads to the same result delivery and back-stack pop as the helper it wraps.